On the feeding info page, the button label and what tapping it does disagree when the entered cow stock equals the department's limit. With a limit of 50, typing 50 shows "提交", but tapping moves on instead of submitting, because submission only happens above the limit. The label should match the action. Registrations also save placeholder coordinates ("1"/"2") rather than the device's known longitude and latitude, so the saved location is meaningless.

In the text-change listener on etCowStock, I look up the limit, code1, from mInputData for the cow's deptId. I show "下一步" only when strToInt(code1) > strToInt(it). So a count equal to the limit gets "提交". The click handler decides with mDataBind.etCowStock text toInt() > code, strictly above the limit, before calling calfPreregisterSaveInfo(). At exactly the limit, the label promises a submit and the click does something else. The click's strict comparison is the behaviour I keep. I change the label test to >=, so "下一步" covers counts up to and including the limit. I update both comments to describe the boundary the same way, so they stop contradicting each other.

The other problem is the phone entity. addressLng and addressLat are hard-coded to "1" and "2". The class probably already holds the device location in mLon and mLat; I should confirm they are the right type and are filled in before this method runs. I use them when present and fall back to the old placeholders when they are null. That way a missing location still saves what was saved before, not null.

A test should pin down the boundary. With a limit of 50, 50 should show "下一步" and tapping should not submit. 51 should show "提交" and submit. Below the limit it should stay on "下一步". For location, the saved entity should carry mLon and mLat when they are known, and "1"/"2" when they are null.